Two tests in OrdersTest start with the same setup. Each opens the member tab, buys video 42, opens My orders and taps the video order. Only after that do they check something different. The copied setup makes the tests harder to read, and any later change to the flow has to be made twice. The tests should share that setup once while checking exactly what they check today.

Right now aVideoOrderOpensItsVideo and aVideoOrderLeftBeforeItsDetailArrives repeat the same five steps. They call openMemberTab and then request "order/videoInfoBuy?videoInfoId=42". They open MyOrderActivity through gridItem(6, …), find member_page_my_order_list, and click the view holder at adapter position 1. Both tests then need only the MyOrderActivity instance. The first uses it to reach the opened MyOrderVideoDetailActivity. The second reads the next started intent from it and builds the detail activity by hand, so it can leave the screen before any reply arrives.

I'll move those steps into a private helper in the test class. It performs the click and returns the orders activity, and it keeps the IOException that request can throw. I'll give it a short doc comment saying what the member does. The OnlineClassTest setup is being pulled into tapTheWeekendClass at the same time, so this follows the same pattern. The helper stops at the click on purpose. If it also opened the detail, that would break the second test, which has to control the detail's lifecycle itself. No assertion changes. The tests should pin down exactly the same behaviour as before, so the only check needed is that both still pass as they are.